The main-process IPC service for applets has method names that describe the wrong thing. The applet process calls `stopAppletSession` when its activity resumes, `stopApplet` when it pauses, and `installApplet` when its process goes away. `cancelApplet` reports init completion, and `getCurrentAppId` returns the session id. Anyone reading the callers or the service has to keep a private mapping, and correct code looks like a bug. A client-side comment even apologises for the names. Each method of the interface and its implementation should be named for the event or value it actually carries, with behaviour unchanged.

In `AppletIpcStub`, many methods' bodies do something different from what their names say. `cancelApplet` forwards init completion to the manager, the lifecycle callback and the observer. `startApplet` tells the router and `ProcessRegistry` about a new process, then fires `onCreate`. `installApplet` does the reverse: it unregisters the process and fires the destroy callbacks. A further set of methods each forwards one callback: `pauseApplet` forwards session invalidation, `resumeApplet` the observer's `onClose`, `destroyApplet` `onStop`, `closeApplet` `onStart`, and `restartApplet` the observer's `onOpen`. `notifyResult` fans out a load failure, and `getCurrentAppId` returns `FinAppClient.sessionId`. The two that carry real logic are just as badly named. `stopAppletSession` marks the app active and calls `stopForegroundService`, which is the resume path. `stopApplet` removes the app, prunes ids the registry no longer knows, and leads to the delayed foreground stop, which is the pause path.

The cause is simply that the interface names were never tied to the lifecycle events. The client's lifecycle observer shows it plainly: its `onResume` calls `stopAppletSession`, and its `onPause` calls `stopApplet`. A reader would reasonably think pause and resume are swapped. The KDoc in the stub also cites these names ("marked active by stopAppletSession", "stopApplet will prune it"), so the documentation carries the confusion forward too.

I will rename rather than paper over it. One alternative is to keep the names and add doc comments, but then call sites still read wrong and comments drift. Another is to add correctly named methods that delegate to the old ones, but that doubles the interface surface. Callers could then use either name, which defeats the point. Renaming each method to the event it reports is what I want: `onResume`, `onPause`, `onProcessCreated`, `onProcessDestroyed`, `onInitComplete`, `onLoadFailure`, `getSessionId`, and so on. Where a method only forwards one callback, it takes that callback's name.

Because the `Stub` dispatches on `code - IBinder.FIRST_CALL_TRANSACTION` with numbered cases, I must change only names, not the order of declarations or cases. That way the transaction numbers stay where they are. I still need to check the proxy side of `IFinAppAidlServer` and confirm that every case body is renamed consistently, since a mismatch there would compile but call the wrong method.

Behaviour must not move. `onPause` still removes the id and prunes dead processes before the foreground stop is scheduled, because scheduling acts only on an empty set. `onResume` still adds the id before calling `stopForegroundService`, so a delayed run that fires anyway finds a non-empty set. `onProcessDestroyed` still unregisters before the callbacks. Some of the new names, such as `onStart`, `onResume`, `onPause` and `onStop`, match the client's `LifecycleObserverAdapter` overrides. This is fine because the client always calls them on `server`, but it is worth keeping in mind while editing.

Besides the interface and the stub, `AppletProcessCallback` needs its calls renamed in several places: the connection setup, the lifecycle observer, `onInitComplete`, `disconnect` and `onReady`. Its comment about the names being the service's should drop the apology. The stub's KDoc references to the old names need updating too. The tests in `AppletIpcStubTest` and `AppletRecordsTest` call the old names and must follow. They should keep pinning three things: that process creation fires before init completion ("create app1", then "init app1"), that a destroyed process is no longer found in `ProcessRegistry`, and that init completion orders used applets most recent first.